On the power-save result screen, a switch status report for Bluetooth or GPS is sent again every time the layout refreshes and the prompt is hidden, not only the first time. Each switch should be reported once per prompt appearance, so that the analytics counts stay accurate.

The refresh method in PowerSaveOverFragment hides bluetoothLayout or gpsLayout when that prompt no longer applies. When the whole bottomContainer is hidden, both prompts go. Each time a prompt is hidden, it calls reportSwitchStatus("bluetooth") or reportSwitchStatus("gps") if bluetoothShow or gpsShow is true. Nothing in these branches ever clears those flags. If the method runs again, for example on each resume, the same status is reported again even though the prompt was already gone.

I'll clear the flag right after each report, in all four places: the two per-switch branches and both reports in the bottomContainer branch. Each flag is probably set to true again where the layout becomes visible, but that branch needs a check. If it is, a prompt that comes back and is hidden again gets reported once more, which is what I want. A test should call the refresh twice with the switch hidden and check that exactly one report is sent per switch.